The static database helpers report failures as successes. A node that cannot connect makes a query throw an uncaught NullPointerException. A failed update returns 0, which looks like "no rows changed". A commit that fails is swallowed, so a batch or multi-statement call still returns true. Callers need a failure they can tell apart, with the work rolled back, and no crash.

Today the multi-statement paths call the commit(cn) helper, which probably swallows its own SQLException, so a failed commit never reaches the caller. One catch block even returns true. I want those paths to call cn.commit() directly, so the error lands in the catch block. There the code rolls back and returns false. In the path where commit is the last step before close, I wrap it so a failure rolls back, closes the connection and returns false. The batch path also switches to conn.commit() inside its existing try, so a failed commit is handled by its failure branch rather than dropped. When the node is unknown the connection is null. rollback then needs a null guard, or the cleanup itself would throw.

The update path returns 0 on SQLException. 0 is a real count, for example for DELETE ... WHERE 1 = 0, so it becomes -1. For the query paths I catch NullPointerException beside SQLException rather than adding a separate null check. That keeps a single failure branch that logs and cleans up. I still need to confirm that close() tolerates a null conn. Tests should pin down, for "no_such_node": exeUpdate returns -1, exeQuery with a CVarList returns -1 and sets PD500, the column form returns null, and exeBatchUpdate returns false.